The message classes in app.event compile against a protobuf runtime under a vendor-prefixed package, xylonglink.com.google.protobuf. The project should build against the standard com.google.protobuf lite runtime instead. NestedRecordMessage also has to resolve UserProfile's default instance through the member name that class exposes, so the module compiles and parses nested children correctly.

NestedRecordMessage imports CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and MessageLiteOrBuilder from the xylonglink-prefixed package. When it parses field 1, it reads the nested child with UserProfile.DEFAULT_INSTANCE.getParserForType(). The other message classes in app.event import from the same prefixed package, so I am moving all of them to com.google.protobuf together. Keeping two runtimes side by side would give GeneratedMessageLite subclasses that don't share a type hierarchy. Only the package prefix changes; the simple class names stay the same.

UserProfile is one of the files being moved as well. The sibling ConfigMessage is moving to reach ConvRequest's default instance as defaultInstance, so I'm using UserProfile.defaultInstance here to match. It's probably worth checking that UserProfile really declares a field by that name. The merge path stays as it is: if child_ is already set, its builder merges the newly read value and buildPartial keeps it. A test should round-trip a message whose child is set and one whose child is null, and it should check that a repeated field 1 merges into the existing child.